In the bike passport, the rider can type the bike's special equipment into a dialog. After confirming, the passport rows redraw with the new text. The text is never saved, though. If the rider closes the passport and opens it again, the server's passport comes back without the typed equipment. The special equipment the rider enters should be stored on the server for the current bike, so that reopening the passport shows it. If the save fails, the rider should see the usual error handling.

Today the dialog listener only writes the trimmed result into the passport response held by the activity. It then rebuilds the BikeInfosAdapter from it. Nothing goes to the backend, so the value lives only as long as that activity instance. The business logic class already builds authenticated Volley requests through VolleyRestHelper, with the user's API key and id, a normal priority and a connectivity flag. The missing piece is a call that posts the special equipment.

I want a static method in BikeDetailLogic that takes the requesting user id, the bike id, the text and a listener. It builds a JSON body with those fields and POSTs it to the passport's path under the diagnostic server root. Reusing the passport tag, GET_BIKE_PASSPORT, means the path comes from the existing path table and no new endpoint entry is needed. The reply then reaches the listener under that tag. A JSONException while building the body is reported through AppHelpers.reportJsonError with the generic error, and the method returns without sending. On the caller side, the listener sends the already-trimmed value from passportResponse, so the local view and the server agree. Success needs no action. Errors are forwarded to the activity only while it is not finishing, because the rider may leave before the reply arrives.

The test should confirm the text, wait until the stub server's bike record has a non-null specialEquipment, and open the passport again to check that "Child seat" appears. The dialog focuses its field after a short delay, so the test idles the main looper before typing.